Our custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx.lifecycle versions deprecate in favour of the Kotlin extension. We want MuteToggleView and the other player and overlay views off that deprecated API, with unchanged behaviour and clean builds.

In MuteToggleView I call ViewTreeLifecycleOwner.get(this) and, when it gives an owner, launch a coroutine in its lifecycleScope. That coroutine collects audioStateObservable.isMutedFlow(), and every mute change reaches the player through it. With no owner, nothing is collected. The static getter is deprecated in androidx.lifecycle, and the replacement is the findViewTreeLifecycleOwner() extension on View. I expect it to walk the view tree in the same way and to also return null. So I can swap the import and the call site and leave the nullable ?. chain and the comment about the missing-owner case as they are.

The same swap is needed in PlayButtonView, HeartView, LinkView, ChatMessagesView, MoreView, PollViewV2 and both HighlightProducts views. Their requireNotNull and throw guards stay. PlayButtonView also calls findNearestViewModelStoreOwner(view), which I'll switch to the receiver form to keep the style consistent. I should check that the DI helper really takes a receiver. A test should confirm that a detached MuteToggleView still collects nothing and that an attached one still follows the mute state.